The folder track slide adapter no longer compiles against the current slide layout. The layout's views are now exposed on the binding under different names, but the adapter still refers to the old ones, and several other screens are in the same state. The adapter should work with the current layout as it is: show the complete image when a track is complete, the incomplete image when it is incomplete, and otherwise the nested progress list. Loading behaviour should stay as it is today. Until this is done the build is broken and the folder track slides cannot be shown.

Today `onBindViewHolder` reads the row's `FolderTrackSlideBinding` from the holder. It shows `completeImage` when `isComplete()` is true and `incompleteImage` when `isInComplete()` is true. It shows `progressRecycler` only when neither is true. An image is loaded through `ImageLoader.loadImage` only when the matching flag is set and the path is non-null and non-empty. Further down, the nested progress adapter is stored on `holder.item` and attached to `progressRecycler` with nested scrolling and fixed size turned on. `onCreateViewHolder` inflates with the binding's own static `inflate`. The problem is that the layout's binding now exposes these views as `leftIcon`, `rightIcon` and `list`, so every reference to the old names fails.

The fix is a rename, plus matching each old role to its new name. From the visibility logic, the complete image becomes `leftIcon`, the incomplete image becomes `rightIcon`, and the progress recycler becomes `list`. I want each image load to target the same view that its visibility line controls, so the two stay paired.

For inflation, I'll switch to `DataBindingUtil.inflate` with `R.layout.adapter_folder_track_slide`, casting the result to `FolderTrackSlideBinding`. This needs imports for `uk.co.disciplemedia.resultswithlucy.R` and `androidx.databinding.DataBindingUtil`. I could keep the static `inflate`, but `ProgramVideoFragment` already inflates through `DataBindingUtil` with an explicit layout id, so this makes the adapter consistent with that. It also names the layout resource directly. The cast is unchecked at compile time, so I need to confirm the id really is the slide layout. The unused `itemItem` count and the conditions stay as they are. A reused holder keeps its previous image when the path is empty, and I'm not changing that here.

Other adapters and fragments (`AudioProgrammeGridAdapter`, `ProgramVideoFragment`, `DashboardFragment2$8`) need the same kind of renames, and other places that touch the slide layout still need a look. A test should bind three items: one complete, one incomplete and one in neither state. It should then check that exactly one of `leftIcon`, `rightIcon` and `list` is visible in each case. It should also check that the complete path loads into `leftIcon`, that the incomplete path loads into `rightIcon`, and that the nested adapter on `list` is the one held in `holder.item`.